The FavAtlas component no longer lines up with the rest of the FavAtlas wiring. Its module and provides factory now work with the view type `AtlasContract.View2`, but the component still refers to `FavAtlasContract`, so the graph doesn't fit together. Callers also need to configure the builder through `module(...)` and `initialize(...)` rather than the current setter names. The goal is a component that compiles against the current contract and that the favourites atlas screen can build and inject as before.

Right now the component imports `FavAtlasContract` and declares `sourceProvider` as `Provider<FavAtlasContract.View2>`. Meanwhile `FavAtlasModule` stores and provides an `AtlasContract.View2`, and `FavAtlasProvidesFactory` is now a `Factory<AtlasContract.View2>`. So whatever the factory's create call returns can't be assigned to that field. The fix is to point the import and the field type at `AtlasContract.View2`. I am not keeping a bridge type or leaving the old contract name around: the module comment already says the activity must implement `AtlasContract.View2`, and the presenter is fed directly from `sourceProvider`. The presenter factory and the activity members injector keep their current names here. I still need to check that `FavAtlasPresenter`'s constructor now expects `AtlasContract.View2`, and that the activity actually implements it.

On the builder, `favAtlasModule(...)` becomes `module(...)` and `baseComponent(...)` becomes `initialize(...)`. Both keep the same bodies. Each still calls `Preconditions.checkNotNull`, so null is still rejected at the setter rather than at `build()`, and the last call still wins. The other components' builders are moving to `appComponent(...)`, but this one has its own names. So the FavAtlas call sites, probably in `FavAtlasActivity`, need updating to match, and I need to look for anything else that still calls the old names.

A test should pin down three things. First, that building with `module(new FavAtlasModule(activity))` plus `initialize(contextComponent)` injects a presenter into the activity. Second, that passing null to either setter throws immediately. Third, that a module whose view is null makes the provides factory throw, so no view gets injected.